The view-binding classes look up views through the project's own ViewFinder and ClickListener helpers, not through ButterKnife's runtime. FullLyricView's binding should resolve mLyricView the way the other bindings are being moved to resolve theirs, so all bindings depend on one shared library.

Right now FullLyricView_ViewBinding imports bindings.ViewFinder and calls ViewFinder.findRequiredViewAsType to fetch IdRes.lyricView as a SubPLyricContentView into target.mLyricView. The sibling bindings, IdentifyTrackDetailView, DesktopLyricActivity and DesktopLyricWindowView, are moving to butterknife.internal.Utils, and those with click targets are moving to DebouncingOnClickListener. If this one stays behind, the project keeps a dependency on the bindings package only for this file. The fix is to swap the import and the call. Arguments and the description string stay identical. Since there is no click handler, no listener import is needed.

I assume Utils.findRequiredViewAsType has the same shape (source, id, description, class) because the sibling bindings call it that way. Lookup and cast failures should keep the same description text, but that still needs a look. A test should inflate the layout, confirm mLyricView is a SubPLyricContentView, and check that a missing id throws with "field 'mLyricView'" in the message. Whether the old bindings package can then be deleted also still needs a look.